When the driver leaves the trip screen while a network request is still in flight, late replies keep acting on a fragment whose view is gone. A trip-details poll answered after the host activity is destroyed still goes on to update the screen and schedule the next refresh, so polling never stops in the background. A directions reply that arrives late still tries to draw a route or report a problem. Replies that arrive after the view is destroyed should be ignored quietly: no drawing, no toasts, no further polls. This stops wasted requests and crashes from a dead screen.

TripFragment polls the backend for GetBusDriveRouteDetailWithETA. On success the callback dismisses the first-load spinner, checks the status and body, updates the markers and views, and schedules the next refresh. On failure it dismisses the spinner and shows a generic "Oops request can't process" toast. Directions are fetched separately, and an async parser hands the route to onPostExecute, which builds the polyline group and reports distance and duration. None of these paths checks whether the fragment still has a view. A reply that comes back after the activity is paused, stopped and destroyed still runs the full UI path. In the success case that includes scheduling another poll, so the refresh loop outlives the screen.

The fix I want is a single guard at the point where each callback starts touching UI: if getView() is null, return. I keep the dismissLoading call before the guard, because the loading dialog is owned separately and should still be cleaned up. Another option is to cancel in-flight OkHttp calls and pending handler posts in onDestroyView. But a cancelled call can still land in onFailure, and the AsyncTask parser would still post its result. Guarding at the callbacks covers every late arrival however it got there. The view check is also better than isAdded(), because the view can be destroyed while the fragment is still attached.

For edge cases, the failure path needs the same guard. Otherwise requireContext() may throw when the toast is built, or the toast appears over some other screen. onPostExecute needs it too, since the parse runs off the main thread and can finish well after teardown. When the guard trips on the success path, no refresh gets scheduled, and that is what ends the loop. I still need to check whether other callbacks in the fragment, such as the address lookup behind the marker info, have the same exposure.

For tests, I want two in TripMapTest that drive the activity through an ActivityController so I can destroy it on purpose.

The first covers the poll. I hold the backend's state lock so the second poll is answered only after the host is destroyed. Then I wait until ApiClient's OkHttp dispatcher has no running calls, idle the main looper well past the refresh interval, and assert that exactly two GetBusDriveRouteDetailWithETA requests were made.

The second covers directions. A local HttpServer holds the directions reply on a latch until the activity is destroyed, then returns an OVER_QUERY_LIMIT body; the driverapp.directions.url property points the fragment at it. After releasing the latch I give the parse some time and assert that polylineGroup is still null. I restore the property and stop the server in a finally block so other tests are not affected.